Three branches of the settings screen's composable dispatcher call the wrong composables. Case 1 calls AboutScreenKt.aboutScreen where ContactSection is needed, case 3 calls DraftDialogs2.draftDialogActions where DraftEmptyState is needed, and case 23 calls ExportComposablesKt.exportPanel where cancelButton is needed. Each branch should call the composable its slot is meant to render, with the same arguments as now, so the right UI is drawn and recomposed.

In SettingsScreenContent.invoke, cases 1, 3 and 23 each pass this.enabled, this.onAction, the composer cast to m0.m_2, and a changed-flags value from m0.d_2.e0 to a static composable, then return m6.o_2.a. The targets in those three cases are wrong. The comment above case 1 says these delegating branches do not read p2 and leave skip decisions to the callee. So the fix is only the callee name. The arguments and flag values (7, 49 and 1) stay as they are, and the other cases, such as 2's draftDialog, stay untouched. I also keep the same class and method. Making these branches read p2 or decide skipping themselves would go against that comment. Retargeting each call site is smaller and keeps behaviour the same apart from what gets drawn.

I still need to check that ContactSection, DraftEmptyState and cancelButton exist with a matching signature of (boolean, callback, m0.m_2, int). If one differs, the call will not compile, or the flags will mean something different. The neighbouring renames in related dispatchers suggest similar fixes, but each one needs its own check. A test should pin down that dispatching kinds 1, 3 and 23 calls these three composables with the forwarded enabled and onAction values and the same flag constants.